Fetching the download key for an item is supposed to retry before giving up, but it doesn't: a bad response, such as a missing body or missing data, fails on the first attempt. Separately, when a download request fails and its error body is empty or can't be parsed, users get an unhelpful error instead of the server's HTTP status message. Transient failures should be retried, and failures should always report a meaningful message.

In the meta-fetching flow, `checkNotNull(response.body()).data!!.key` throws when the body or data is missing. The `catch (e: Throwable)` inside the flow builder catches that and emits `ResultState.Error` right away, so no exception ever reaches `.retry(3)`. The retry is effectively dead. My fix is to keep handling `NoInternetException` inside, emitting `NetworkError` without a retry, and to rethrow everything else. Then I add a `.catch` after `.retry(3)` that turns the final failure into `ResultState.Error(e.message.toString())`. The obvious alternative is a manual loop around the call inside the builder. I'm not doing that because it would duplicate what `retry` already offers. It also keeps the network-error path unchanged. `retry` re-runs the whole builder, so the request is made again each time.

In the other flow, `gson.fromJson` returns null for an empty error body. Dereferencing `error.message` then throws, and the outer catch probably turns that into a confusing error. Using `error?.message ?: response.message()` falls back to the HTTP status message instead.

Tests should check that a missing body followed by a good response ends in `Success`. Persistent failures should produce one `Error` after three retries. `NoInternetException` should yield `NetworkError` with a single call. An empty error body should yield an `Error` carrying `response.message()` and the response code.